The CKYC proof-of-identity upload screen does not build. It opens two Aadhaar masking screens, one for a single image and one for a merged two-sided image, but neither screen exists yet. Its camera buttons also configure the image cropper with chained setters that the cropper library does not provide. The same cropper calls break the proof-of-address screen and the upload dashboard. I want these screens to compile again. Capture should stay camera-only with crop guidelines on, and a masked POI image should come back to the dashboard as the POI upload, not the POA upload.

In NewCkycUploadPoI, each capture button (single, second and third side) builds a CropImageContractOptions from a fresh CropImageOptions. It then chains setGuidelines(CropImageView.Guidelines.ON) and setImageSource(false, true) onto it before launching cropImageActivityResultLauncher. The cropper version in use does not offer those chained calls on the contract options. NewCkycUploadPoA and CkycUploadDashboard fail the same way. The alert dialogs on this screen start CkycImageMasking for a single image and CkycImageMaskingForPoI for a merged one, passing "imgname" from the "cifpoisingle" preference and a "status" of "aa". Neither masking class exists in the project yet.

For the cropper I set the public fields on CropImageOptions directly: guidelines to ON, imageSourceIncludeGallery to false, imageSourceIncludeCamera to true. Then I pass that object into the CropImageContractOptions constructor. This keeps the old intent, camera only with guidelines visible, and avoids depending on fluent setters. I use the same three lines at every call site in all three screens so they can't drift apart.

For the masking screens, CkycImageMaskingMerge already does two-sided masking. Its only POA-specific part is the hard-coded "poauploaded" extra it sends back to CkycUploadDashboard. I am turning that key into a field, uploadedKey, defaulting to "poauploaded". CkycImageMaskingForPoI then becomes a subclass that sets it to "poiuploaded" in an instance initializer. This avoids copying the whole activity. The single-image case gets its own small CkycImageMasking activity with one draggable mask. It chooses poiuploaded or poauploaded from whether imgname names a POI or a POA, and it forwards whatever "status" it received. Merge always sends "status" as "aa" itself, so the "aa" passed from this screen is probably never read on the merged path. On the single path, forwarding the caller's status means the PoI screen should not force "aa". I am dropping that extra from both launches, but I still need to check how CkycUploadDashboard reacts to a missing status.

One edge case is a missing file under Pictures for imgname. The single masking screen shows a toast instead of crashing. A test should pin four things. Each capture button launches the cropper with camera only, no gallery, and guidelines ON. The merged POI flow returns the image under "poiuploaded" and the POA flow under "poauploaded". A single-image mask for a "_poi" name comes back as poiuploaded. The launches from this screen no longer carry a "status" extra.